In the row mapper that turns a cursor row into an ExamCountDownBean, the local holding the icon column index has a misspelled name, "icononIndex". Fix the typo so the name matches the other column-index locals, which keeps the mapper easier to read and search.

The mapper looks up each column index with getColumnIndex on the CourseDBHelper.examCountdownCloums constants, then reads each value with getString. Every index local follows the pattern of the field name plus "Index" (idIndex, cNameIndex, eNameIndex). The one for the icon column breaks that pattern and reads "icononIndex", which looks like a slip. Behaviour is fine today, because the same misspelled name is used in both the lookup and the read, so the right column is fetched.

I am only renaming the local to iconIndex and updating its single use in the getString call. The rename is local to the method, so nothing outside it needs to change. The column constant name "examCountdownCloums" is misspelled too, but it belongs to CourseDBHelper and is probably used elsewhere, so I leave it out of this small fix. No behaviour changes. An existing mapping test, if there is one, should still show the icon value reaching the bean.